The screens that open the shared text editor for nicknames, signatures, group names and group intros identify each editor with bare numbers: 202, 203, 204 and 205. These are repeated at every launch site and again in every result handler. Nothing stops two screens from reusing a number for different fields. A typo on one side silently breaks the round trip. The codes should have one authoritative, named definition next to the editor screen, so every caller and handler refers to the same values and their meaning is obvious.

Right now MineInfoActivity launches the editor through IntentJumpUtil.getJumpEditIntent. It passes 204 for the nickname and 205 for the signature, both as the intent argument and as the startActivityForResult request code. It then matches those same literals in onActivityResult to write ACTIVITY_CONTENT into mTvNickname or mTvAutograph. GroupInfoActivity and GroupInfoEditActivity do the same with 202 and 203 for the group name and intro. Their comments even spell out that the numbers must match across the launch and the handler. That rule holds only by convention.

The editor is PublicEditActivity, and it receives the code, so I'll put named constants there. That gives EDIT_GROUP_NAME_CODE, EDIT_GROUP_INTRO_CODE, EDIT_MINE_NAME_CODE and EDIT_MINE_AUTOGRAPH_CODE, keeping the existing values. Per-caller private constants would still scatter the definitions and leave room for two callers to collide. They need to be compile-time constants (static final int) so they remain legal as switch case labels in MineInfoActivity and GroupInfoActivity. The group screens need an import of PublicEditActivity. MineInfoActivity shares its package, so it doesn't. The numeric-specific comments in the group screens should be reworded so they don't go stale.

Values are unchanged, so behavior should be identical. PublicEditActivity probably branches on the code internally, and that still needs a look. Any literals there should switch to the constants too. A test should open each editor, return text, and confirm that the right field updates on each screen.